The order page of "my bet records" is empty. It should ask for the user's records of its flag and show one row per record. Tapping a number or football lottery's record should open its details, so users can see and check what they have bet.

BetRecordAdapter already renders bet record rows. A title row shows its heading. A bet row shows its name and amount over its time and state. But both the class and its constructor are package-private, so only code in its own package can build one. BetOrderFragment lives in a different package, com.sylevo.cp365.ui.fragment. It needs to list the records it gets from request 1570, and for that it has to construct this adapter with its own list, context, list type and the isOther and isSavedBet flags.

I could copy the row layout into the fragment. Reusing the existing adapter keeps one rendering of records instead. So I only widen the class and the constructor to public. The fields and the row logic stay as they are. The fragment side does the real work: loading, the empty tip, and opening MyBetRecordInfoActivity. A Robolectric test should pin down three things: the request carries flag "2" and the user's name, a row reads "双色球  10元", and tapping the row starts the details screen with the scheme id.